The registration form has two annoyances. The Aadhar number check fires when the user enters the field, so it judges whatever text was there before they typed. A fresh or corrected entry only gets checked on the next visit. Location is also a problem. Once the form is paused, for example by the location-settings dialog or by switching apps, it never resumes receiving GPS fixes. If the user accepts the settings change, no updates start at all. The Aadhar check should apply to the text the user has just entered, and location should keep updating after the form comes back.

Right now the focus listener on Aadhar checks `hasFocus`, so the "Not Valid Aadhar Number" error is set when the field gains focus. At that point the text is stale. Inverting the condition to `!hasFocus` makes the check run when the user leaves the field, which is when the text is final. The check itself stays as it is: trimmed length below 12. It still does not require digits. I'll update the comment above the listener to describe the new timing.

For location, `onResume` only calls super. `onPause` removes the callback when `mRequestingLocationUpdates` is true, but nothing ever re-registers it. In the settings flow, `onActivityResult` with RESULT_OK just logs, so updates never begin. I could call `startLocationUpdates` directly from the RESULT_OK branch. Doing the restart in `onResume` instead covers both the plain pause/resume case and the settings case, because `onResume` follows `onActivityResult`. So `onResume` will call `startLocationUpdates` when `mRequestingLocationUpdates` is true and `checkPermissions()` passes. The RESULT_CANCELED branch already sets the flag to false, so `onResume` won't ask again after a refusal. The comments on the field and on both branches should say this. I still need to confirm the flag is non-null before `onResume` first runs, since it is a boxed Boolean and unboxing null would throw.

The tests need rework. The Aadhar test should focus the field, type into it, then move focus to Name, and check both a short value and a 12-digit one. The location test should cover pause, then resume, then a fix that updates LatVal. It also needs the accepted-settings path, where the provider is off at first, turned on, the result is OK, and the form resumes. A fix helper should idle the main looper before delivering the fix.